The test week plan screen stops compiling once the schedule models return their day collections as a general list instead of an `ArrayList`. It should build and behave as before. Each day should still get its week label, and in custom meal mode be marked as having substitutions. This matters because the screen cannot be built, tested or shipped until it accepts the more general type.

In both places where this activity walks `ScheduleSubscriptionActivity.listWeekWise`, it stores each week's `getScheduleDateItems()` in a local declared as `ArrayList<ScheduleDateItem>`. The model side probably now returns `List`, in line with how `ScheduleDateItem` already exposes its meals, so that assignment no longer type-checks.

The loops only iterate the days, call `setWeekCount` with the week resource string plus " " and the week number, set the substitution flag in custom meal mode, and add each item to `list` or `listCopy`. Nothing in them needs `ArrayList`. I could cast the result or wrap it in a new `ArrayList`, but a cast fails at runtime if the parser hands back another `List` implementation. A copy is pointless allocation. Declaring the locals as `List` and importing `java.util.List` is the honest fix, and the loop bodies stay untouched. The items themselves are still mutated and shared, as now.

Other callers of `getScheduleDateItems` across the project probably need the same adjustment and still need a look. A test should open this screen with schedule data and check that every day carries the label for its own week. It should also check that custom meal mode flags each day as having substitutions.